Some of the game's role code carries needless clutter that makes it harder to read. Wukong has a float cast that does nothing and a throwaway temporary, and CunZhang's arrival check has a flag that is always true. I want these simplified with no change to gameplay.

In Wukong, the difficulty setup adds `STPlay.missionIndex / 3` to `SHOOT_RATA` and wraps it in a `(float)` cast. The division is already integer division, so it has truncated before the cast applies. The cast cannot change the value whether `SHOOT_RATA` is integral or floating, and a quotient this small is exactly representable as a float. The comment's example should still hold: mission 7 gives a roll against 7 and a shootRate of 12 frames. In the jump-hit branch with `isHighAdo`, `tempY` only copies `my` before `my` is rewritten. Reading `my` directly on the right-hand side is equivalent, because the right side is evaluated before the assignment.

In CunZhang, `gameOver()` declares `result = true` and never changes it, so returning the literal `true` says the same thing more plainly. I am not restructuring anything beyond these spots. A test should pin `SHOOT_RATA` and `shootRate` for a few mission indices, including 7. It should check the reset collide position `y + (my - adornmentHitY)` after a high-adornment jump hit, and that `gameOver()` returns true only within the 60-unit window on both axes.